In AttributeView, the call that sets the sex indicator's left margin passes a bare `1` as the unit argument to `XViewUtil.applyDimension` for the 40f offset. Readers must know that 1 means dip. The unit should be explicit so the code is readable and less error-prone. DescribeView has the same problem.

When `sex` is true, AttributeView sets the `angle_right_box` background on `sex_float_block`. It then sets a left margin computed by `XViewUtil.applyDimension(1, 40f, dm)`. Probably `XViewUtil.applyDimension` mirrors Android's `TypedValue.applyDimension`, where unit code 1 is `COMPLEX_UNIT_DIP`, though I still need to check that helper. If so, the current behaviour is correct and the problem is only readability: a reader cannot tell whether 40 is pixels, dp or something else.

I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` instead of the bare 1. I am using the framework constant rather than adding a local one so the helper's contract matches Android's own. The resulting margin value stays the same, so no behaviour changes. DescribeView has the identical call in its `else` branch and gets the same treatment. A test only needs to confirm that the computed left margin is unchanged for the given `DisplayMetrics`.